MultiTypeHolder still carries two unrelated jobs beside its general holder role. One is the sample access check used when a user picks a sample. The other is the guitar lab's fingerpicking library: listing the MIDI files and loading a fingerpicking source. Each job keeps its collaborators in the untyped primary and secondary slots and casts them back on every call, so nobody can tell from the type what a holder contains. Each job should live in its own clearly typed home, with unchanged behaviour, and MultiTypeHolder should keep only the generic slot logic.

Right now MultiTypeHolder works out its role from a type byte. One constructor takes a SampleLoader and a PresetMap, sets type 7, and stores the loader in secondary and the application context in primary. The PresetMap argument is never read. Another init path, after an early return, builds a ConfigLoader of kind 0 and a ListenerDispatcher of kind 5 and puts them in primary and secondary. checkSampleAccess, listMidiFiles and loadFingerpickingSource then cast those slots back to the types they expect. A holder built for the other role fails those casts at runtime, and the compiler cannot catch it.

The fix is to split the roles out, not to add more type checks inside the holder. I am taking out the kind-7 constructor and checkSampleAccess together, since each only makes sense with the other. They go into a small class that takes the loader and preset map directly. I keep the same slot assignments there so the moved method body stays the same, and its result for each request kind does not change. Its request types still come from the sample picker, so that class probably stays out of the build for now. I also need to check that nothing still calls the two-argument constructor.

For the fingerpicking side, the ConfigLoader and ListenerDispatcher pair only listed a folder and opened one file in it. A library class that owns the Context can do both against the asset folder itself, so both helpers and the casts go away. listMidiFiles moves over with its rules intact. Names ending in .mid or .midi match in any case, the list is sorted, display names drop the extension and turn underscores into spaces, and the built-in "Am barre fingerpicking" entry always comes last. BUILTIN_FINGERPICKING_ASSET_ID moves with it, keeping the value "test-am-barre", so the companion object here goes away. In the new home, a null folder listing should come back as an empty list.

loadFingerpickingSource needs care. It returns the default source straight away for the built-in id. Otherwise it looks for the id among the listed files, parses that file at 384 ticks, and keeps the note-on events with status 144 and velocity above zero. It throws if there are none, or if any note is not in the default fingering's notes. It catches every exception, logs the id, and returns null, and it also returns null for an unknown id. That behaviour has to survive the move. It depends on guitar lab classes, so it probably sits apart until they are back in the build.

Other things also have to change. In the method that used to build the kind-13 helpers, the code around the early return stays. Whatever else that method does after the assignments are gone needs a look, so that the other kinds still take the same path. Callers that reached the fingerpicking library through a holder, probably including GrooveboxController's project storage, have to move to the new type. The static references to the asset id constant need the same update. I also want to check that no code outside these methods still casts a holder's slots to ConfigLoader or ListenerDispatcher.

Tests should pin down listMidiFiles. The mixed-case extensions "a.MID" and "b.midi" should be kept, "c.wav" dropped, and the sorted order kept. "my_song.mid" should show as "my song", and the built-in entry should always be last, including when the folder is empty or missing. For the loader, the built-in id should give the default source. An unknown id should give null, and so should a file with no note-ons or with a note outside the fingering. For the access check, a test should show that each request kind gives the same result it gave before the move.